When the collect screen opens, the area chosen by the first location fix is not recorded as the equipment-use address area on the special-type data. Later steps then lack that area. The dialog setup should also run once the title is set during initialization.

Right now the location observer works out upLayerLyLevel from the address's kqBean. It passes this to CollectSdk.setKqLayer only when mRole is "collect". It then returns early if mAreaLayer already matches. Nothing copies that area into mSpecialTypeVoSource.equipmentUse.useAddrAreaId, so the equipment-use record starts with no address area. I am adding an isFirstLocate guard, and I place it before the mAreaLayer early return so the first fix still writes the value. It sits outside the role check, so it applies to every role. Limiting it to the first locate keeps later fixes from overwriting an area the user may have changed. Whether isFirstLocate gets cleared after this point still needs a look.

Separately, initDialog() now runs at the end of the block that sets mAppCompatTvTitle. I still need to check that it is not also called elsewhere, since that would double-initialize the popups. A test should check that the first location sets useAddrAreaId to upLayerLyLevel and that later fixes leave it alone.